The Logger class carries a pile of duplicate entry points: a static get() accessor next to the instance field, plus short aliases d, i, e, log and an array overload of debug. Callers mix them freely, so logging code reads inconsistently. Narrow Logger to one way to reach it and one name per level, and keep all callers compiling with the same log output.

Logger has a single shared instance, but it is reachable both through the instance field and through a JvmStatic get() that only returns that field. It also exposes d, i and e as plain forwards to debug, info and error. Two log overloads forward to debug or debugArgs, and there is a debug overload taking an array that just calls debugArgs. I am dropping all of these so callers use Logger.instance with the full level names. When the message is an array I send it explicitly to debugArgs, rather than keeping the array overload of debug, which is easy to mix up with the string one. Java callers such as DynamicReceiver switch from Logger.get() to the field, which is fine because instance is a JvmField.

In FirebaseInitializer this means Logger.instance.debug and Logger.instance.info in place of get().d and get().i. In the same file the stored user id is read through current() instead of snapshot(), matching the current() reads in FirebaseTracker. Both have to change together, or the module won't compile. Tags and message text stay the same, so log output should not change. Every caller in the other modules needs the same treatment. A test should check that debugArgs still expands array messages the way the old log and debug overloads did.